The share extension dialog sends the result of its extension-data request (type 4) to a callback named for invite URLs, which hides what the callback actually handles for this screen. The share dialog should have its own clearly named result handler so that callbacks match the screens they serve and are easier to maintain.

In `bindViews`-style setup, the dialog adds a `SpaceItemDecoration` to its list and then requests `getExtensionData(4)`. The request is observed on the main thread and subscribed on a new thread. Success goes to `InviteUrlAction(this)` and errors go to `ActivityErrorAction(this)`. The name `InviteUrlAction` describes invite links, not the share dialog's data. Other callbacks are being renamed or split at the same time, such as `PropThemeTabsCallback` becoming `ThemeTabsCallback`, and small per-screen handler classes are being added. I'll give this dialog a share-specific `ShareInfoAction` that takes the dialog and binds the response the same way.

I'm only swapping the success action. The threading, the request type 4 and `ActivityErrorAction` stay as they are. Some things still need a look. `ShareInfoAction` must exist with a constructor that accepts this dialog and reads the same response type. The comment above the call still names `InviteUrlAction` and should be updated. Other users of `InviteUrlAction` also need checking. A test should confirm that a type-4 response fills the dialog exactly as before and that errors still reach the error action.